The reader UI tests are hard to read. Every step is prefixed with a helper class name, such as AppTestSupport.idle() or ReaderTestSupport.page(...). Opening a book takes a nested ReaderSteps.launchReader(id, ReaderSteps.writeBook(name)) call. Several test classes also carry their own copies of a recursive "find the first view of this type" routine. I want the search, speech, dictionary and highlight tests to read as plain steps, and the duplicated view-search code to live in one shared place. Behaviour must stay exactly the same: every test should still check the same things.

Today SearchInBookTest opens each book with ReaderSteps.launchReader(81, ReaderSteps.writeBook("search.epub")). It then calls ReaderSteps.finishLoading on pages fetched through ReaderTestSupport.page, and runs idles and waits through AppTestSupport. At the bottom it keeps three private helpers. One is find, a depth-first walk over a ViewGroup that returns the first child matching a Class. The other two, editText and results, wrap find with a cast. TextToSpeechTest, DictionaryLookupTest and HighlightsTest have the same qualified style. DictionaryLookupTest also keeps its own ApiServer field, filled in @BeforeClass, only so it can build the expected Wikipedia URL. It uses ReaderSteps.webView to dig the WebView out of the fragment.

The cause is simply that the shared helpers are scattered and not imported statically. Each test repeats the class names, and each class that needs a typed view lookup writes its own. My plan is to static-import AppTestSupport.*, ReaderTestSupport.* and org.junit.Assert.*. I will also give the support code two additions. One is a single openBook(id, fileName) that writes the epub and launches the reader in one step. The other is a generic first(view, type) that returns the typed view, which replaces find, editText, results' cast and ReaderSteps.webView. finishLoading is probably moving alongside them, since the tests will call it unqualified. I prefer this to tidying each file in place. Keeping local helpers would leave four copies of the same tree walk. Keeping ReaderSteps would leave the nested launch/write call everywhere. The generic signature also removes the casts the old find forced on every caller.

Wildcard static imports carry a clash risk. If AppTestSupport and ReaderTestSupport ever declare a static method with the same name and parameters, every unqualified call to it becomes ambiguous, so I need to check both classes. Local variables such as `page` in TextToSpeechTest sit beside the page(...) method. That is fine, because Java keeps variable and method names apart. In DictionaryLookupTest I drop the static server field and call server() wherever the base URL is needed. That only holds if server() hands back the same running ApiServer on each call rather than starting a new one. I should confirm it caches, otherwise the expected URL could differ from the one the app used. first should keep find's contract: it returns the view itself if it matches, searches children in order, and returns null when nothing matches. The assertNotNull checks then keep their meaning.

tapSnippet already calls idle() after the click, and both search tests call AppTestSupport.idle() again straight after it. That second idle adds nothing, so I will drop it. The assertions that follow, that the search dialog is gone and the chapter index is 1, still run after a full idle.

The same sweep has to reach the other reader tests: TextToSpeechTest, DictionaryLookupTest and HighlightsTest, and probably others that use ReaderSteps. Each loses now-unused imports such as ViewGroup, View, ArrayList, GravityCompat and the AppTestSupport class import. Any other callers of ReaderSteps need a look before that class can shrink or go. The explicit single-method Assert imports give way to the wildcard.

No test behaviour should change, so the check is that every one of these tests still passes unchanged in what it asserts. In search, that means three results, the snippet and chapter title found, the last match opening chapter index 1, "search again" reopening a distinct fragment with one "gulls" result, and "lighthouse" emptying the list. The dictionary URL must still equal the server base plus /wiki/Raft. If anything, first deserves a small direct test of its own: one finding a nested typed view, and one returning null when no view of that type exists.